The dialogue test covers the category picked in a saved dialogue's header and the trash dropping the last turn. It says nothing about the name a user gives the dialogue through its rename dialog. If renaming stopped reaching the stored dialogue, nothing would catch it. The test should also check that a name entered in the rename dialog ends up on the saved dialogue in the repository, next to the category, before the trash step runs.

Today the test gives the application the RECORD_AUDIO permission, stubs the media player, and sends OnCategorySelected with the Family category. It then waits until repository.findCategories("user-1")[0].category?.categoryServerId is "2" and checks that state.selectedCategory matches. After that it sends OnRepeatRecordClick.INSTANCE and waits for records to become null. The rename path, the OnSaveNewDialogueName event, is not exercised anywhere in the test, so its link to the stored dialogue has no coverage.

I'd rather extend this test than write a new one. It already builds a saved dialogue, selects a category and waits on the repository, and the name belongs to the same header. I'll send OnSaveNewDialogueName("Morning talk") right after the category check. Then I'll use the existing waitFor helper until the first stored entry's dialogueName equals "Morning talk". A plain assertion isn't enough because the save is probably asynchronous, the same way the category save is, so I poll the repository instead of reading view-model state.

Putting the rename before the trash step has a second benefit. It shows that renaming leaves the stored row in place, because the later wait on records == null still reads index 0 of the same user's list. The test name and its comment change to mention the name. The production code stays as it is, and OnSaveNewDialogueName needs a new import. The new check pins down one thing: the name reaches the repository entry for "user-1". It does not look at state.